The JT/T 808 protocol test builds platform-to-terminal frames with its own inline logic for the XOR checksum, 0x7E/0x7D escaping and flag bytes. That duplicates framing that other tests will probably need too, so the copies can drift apart. Move platform-side framing into one shared test helper so every test produces frames the same way.

Right now `frame(int msgId, byte... body)` in JTT808ProtocolTest does everything by hand. It allocates a raw array of 12 + body.length + 1 bytes and fills in the message id, the body length in byte 3, the six-byte phone number at offset 4 and a 9 at offset 11. It copies the body in at 12, then XORs every byte except the last into that last slot as the checksum. Finally it writes 0x7E, escapes 0x7E as 7D 02 and 0x7D as 7D 01, and closes with another 0x7E. All of that is the platform's framing, and it should live in one place. Other tests that act as a platform will want exactly the same thing.

I'm moving the checksum, escaping and flag handling into a shared `frame(byte[])` on a test stub, `stubs.Jt808PlatformStandIn`. The local helper keeps only the header and body layout. Its array therefore loses the trailing checksum byte and becomes 12 + body.length long. The shared method has to add the checksum to that unescaped content, and it has to escape the checksum too. The current loop escapes it because it is part of raw, and I need to keep that. The `ByteArrayOutputStream` import goes away. The existing assertions in this class are what pin the byte-for-byte result. They should pass unchanged, including on bodies that contain 0x7E or 0x7D.